The provider switch that builds the R4 swipe forwarder (case 1) and the continuous BLE card reader scanner (the default case, variant 0) refers to its classes by short, meaningless names. A reader cannot tell from the code what each case constructs, or what the card reader and Bluetooth dependencies being cast are. The neighbouring service factory is moving to the descriptive type names for the same card reader types. This switch should use those same names so the wiring reads clearly and stays consistent. What each case builds, and how it builds it, must not change.

Case 1 reads the settings, events and context, and builds a fresh offlineModeConfig from the OfflineModeUnsupported_Factory on each get(). It then constructs com.squareup.cdx.payment.h and casts fourthProvider to com.squareup.cardreader.o0. The default case constructs com.squareup.btscan.v2.a. Its first argument is cast to com.squareup.btscan.e, followed by a new CompositeStub((byte) 12) and secondProvider passed through unresolved. None of those names say what they are. The other factory now casts the same card reader dependency to com.squareup.cardreader.CardReaderManager, so leaving o0 here would be inconsistent and would probably no longer resolve.

I'll name the types directly. Case 1 constructs RealR4SwipeForwarder with a CardReaderManager cast. The default case constructs ContinuousBleCardreaderScanner with a RealBluetoothUtils cast. I considered adding aliases for the old short names or changing only the constructor names, but the casts have to match the real parameter types. A half-renamed call would also leave the same confusion in place. Case 2, the RumConfigInitializer path, does not touch any of these types and stays as it is.

Only the names change. The argument order and count in both constructors must stay exactly as they are. secondProvider must still be handed over as a provider and not resolved early, and CompositeStub must still be created per call with byte 12. The offline config must still come fresh from the factory on each get(), and the null check on context stays where it is. Any other references to the old short names across the project still need a look.

A test should resolve case 1 and the default case and check that each returns an instance of the expected named class. It should also confirm that building the scanner does not call secondProvider.get(), and that two calls to case 1 produce distinct offline config objects.